The shared runnable class `ServiceGuaranteeAdapter` in app.task has a misleading name. It is a generic Runnable that carries three untyped values plus an integer selector. Its name should say what it is, so that callers across the guide, clock and popup code read clearly.

Right now `ServiceGuaranteeAdapter` holds `target`, `secondary` and `extra` as `Any?`, plus an int that picks the behaviour. Each caller passes a different mix: the guide release listener passes urls, media items and the activity with 14. The punch clock listener passes urls, the activity and media with 13. The popup manager passes a binder, an int array and the popup with 17. Nothing about "service guarantee" describes any of this, so I'm renaming the class to `TripleRunnable` and leaving its fields and dispatch untouched. A larger refactor into typed, per-case runnables is tempting, because the class doc warns that mismatched pairings fail only at run time with ClassCastException. That would change behaviour, though, and it belongs in its own step.

In this file only the import and the constructor call in `onSuccess` change. The call still goes through `runOnUiThread` with the same argument order and selector. The clock listener and `PopupWindowManager` need the same rename, and I still need to grep for any remaining references, including Java callers. A test should check that each selector still reaches the same branch after the rename.